In the epoxy equipment type screen, editing an existing entry and saving without reopening the equipment choice dialog loses the equipment name. The name shows in the form but is never carried into the saved data. The edited record should keep its current name unless the user picks a different one. Otherwise an edit silently blanks a field.

Right now, when the view is set up, edit mode puts the "text1" argument into tvEpoxyEQTypeName for display. Then a fresh ProEpoxyPlanFacilityAdd is created as appType. Its facilityName is only ever set in the callback of the "选择环氧设备" list dialog. So an edit that never touches the dialog sends whatever default facilityName has, probably null or empty, even though the screen shows a name. The existing comments even describe this split. The fix is to seed appType.facilityName from the same "text1" argument when operation equals "edit", right after the object is created. The dialog callback stays as it is, so a new choice still overwrites the name.

I could instead read the TextView text at save time. But the dialog is already the single writer of facilityName, and seeding from the argument keeps that flow clean. It also matches the empty-string default used for the display. In add mode nothing changes. Both comments need updating to match the new behaviour. A test should check that edit mode with no dialog choice submits the prefilled name, and that picking from the dialog still replaces it.